The onboarding consent screen's view model no longer builds against the reworked shared consent and tracking code. The tracking feature helper it imports was renamed, the SDK-selection list it stores now sits under a different name in the shared base, and the other consent screens now emit message events through a setter call rather than property assignment. Please bring the onboarding view model in line with those APIs so the module compiles again. The onboarding consent flow must behave exactly as before: same tracked element names, same message event strings, and the same SDK selection persisted.

Right now the onboarding consent view model imports toConsentSettingsFeature from app.tracking4 and uses it in openVendorList, openPurposes and openPreferenceDetails to build the feature of each ElementActionEvent. It emits navigation strings such as "ShowProductInterests", "Privacy_page", "Aboutus_page" and the language-dependent option and welcome keys by assigning mutableMessageEvent.value. When it saves the SDK selection, it writes the list to this.preferences and passes the same field to saveSdkSelectionUseCase.save. The shared consent code has since moved: ConsentViewModel now imports toConsentSettingsFeatureName and emits through mutableMessageEvent.setValue, and DataProcessorSettingsViewModel itself now calls messageEvent.setValue. The onboarding class was left behind, so it refers to names that no longer resolve.

The fix is to follow the renames, not to work around them. I switch the import and the three call sites to toConsentSettingsFeatureName, keeping the element strings "deny_button", "confirm_settings" and "accept_button" exactly as they are. For message events I use setValue(...) everywhere, to match the base class and ConsentViewModel. Property-assignment syntax probably no longer resolves on that type, and one call style across all consent screens is easier to keep straight. I could add a local alias or a compatibility extension under the old name, but that would keep two names alive for one helper, so I don't.

The list field is the subtle part. The stored list now lives in the base class as sdkList, which I still need to confirm in DataProcessorSettingsViewModel. The inline comment says the same list is stored and then saved so that later reads match what was persisted. I keep that property by assigning this.sdkList and then passing this.sdkList, not the local preferences, to save. If the store and the save read from different places, that guarantee quietly breaks. I also check whether a stale preferences member lingers anywhere and whether other subclasses already use sdkList.

Nothing else in the file should change: pageType stays GdprType.Onboarding and createTrackingEvent still returns it. A test should pin three things. openVendorList, openPurposes and openPreferenceDetails each track an ElementActionEvent with the expected element string and the feature produced from Onboarding. Each action emits its exact message string for every Language branch. Saving stores and persists the same list instance.